The paging parameters in the match detail contract are named inconsistently and misleadingly. The vote, jury-grade and comprehensive rank methods claim to take an "evaluateId" and a "pageIndex" or "pageCount", in differing orders. The presenter's screened-work method orders its arguments differently from the model's, and comments warn readers about both quirks. Every rank and screening call on the model and presenter should take the same page-then-page-size arguments, named for what they carry, so callers can't silently swap two ints and request the wrong page or list.

Right now the Model side of the contract declares getTotalRank, getWeekRank, getMonthRank and getJuryGradeRank as (param, evaluateId, pageIndex). getComprehensiveRank is (params, pageCount, evaluateId), with a comment telling readers to watch the order. The Presenter side repeats this and adds more names: getJuryGradeRank uses pageCount and getComprehensiveRank uses "integer". The presenter implementation calls the same two ints type and ascDesc. The model implementation just forwards the two ints positionally into getVoteList or getGradeList after the period key. For the comprehensive rank, the first int goes into the "page" map entry. So the two ints are in practice a page and a size, and the names mislead about that.

The worst case is the presenter's getScreenWork. It takes (params, pageIndex, pageCount, dp, date, pf, minVoteCount, hx), and a comment says the order differs from Model.getScreenWork and must be mapped by name. I want the filters first and the paging last: dp, pf, hx, date, minVoteCount, page, pageSize. That probably matches the model's order, which I'll confirm, so the presenter forwards straight through. A rename alone would leave the trap in place. Keeping the odd orders and relying on the warning comments has already produced three different names for the same slot.

The real risk is callers. For the rank methods the positions don't change: the first int was already the page. Renaming the parameters in the contract, model and presenter can't change behaviour, though I still want to check that no caller passes an actual evaluate id there. getScreenWork is different. The String date stays in the fifth position, so reordering the ints compiles cleanly at every existing call site and would quietly send the wrong values. I have to visit each caller of the presenter's getScreenWork by hand and reorder its arguments. In getComprehensiveRank the "size" entry is still the literal "10" rather than the new pageSize argument, and that deserves a separate look.

A test should check that the presenter's getScreenWork passes each of its eight arguments into the matching model slot, using distinct values so any swap shows up. For the comprehensive rank, it should assert that the page argument ends up in the "page" entry. It should also confirm the caller's map is left untouched, since the model copies it before adding the page and platform entries. For the vote and jury ranks, it is enough to check that page and pageSize arrive in order.